The email verification bottom sheet has drifted out of step with the code around it and no longer builds. It still uses old layout binding ids, dialog direction names, store state and event names, flavor config fields and the navigation helper import. Its nav args are read through the wrong class, and its back arrows call unclear methods on the nav controller. Please bring the fragment back in line so it compiles. The back arrows should pop the stack and navigating back should go up. The error dialogs also need a way to reach the fragment: one choice closes the sheet, the other retries verification.

The fragment today reads its arguments with `NavArgsLazy(ControllerListener::class, ...)`. That is not an arguments type at all, so `args` cannot work. It should be `EmailVerificationFragmentArgs`. The back arrow handlers call `findNavController().f0()`, and `navigateBack()` calls `d0()`. Those names are unclear and do not say what happens. The intent is plain from the context: the back arrows should pop the back stack, and `navigateBack` should navigate up. I will write those as `popBackStack()` and `navigateUp()`.

Most of the rest is keeping names in sync. The layout binding now exposes `expandIcon`, `backArrow` and `expandedTopView` instead of `ivExpand`, `ivBackArrow` and `viewExpandedTop`. The sibling update-password fragment uses `expandedTopView` and `expandIcon` in its own `showCollapsedHeader`/`showExpandedHeader` overrides. I will rename every reference: the click listeners, `hideBackArrows`, the tinting in the theming code, and both header overrides. Missing even one keeps the build broken. The `roundedTop.*` references stay as they are. The nested dialog directions are now `singleButtonAction`, `twoButtonsAction` and `accountCreatedAction`, and they take `title`/`text` rather than `titleText`/`subtitleText`. The navigation helper comes from `app.navigation2`. Flavor drawables are resolved with `flavorConfig.theme` instead of `currentFlavor`.

For the store contract I considered renaming every use site to the new types. Aliasing on import is less churn: `AuthEntryStore as EmailVerificationContract` and `EmailVerificationAction as EmailVerificationEvent`. The fragment keeps its local vocabulary this way, and the render and `sendEvent` code barely moves. The view model already reads `action.token` from `EmailVerificationAction.VerifyEmail`, so the event here must be built with `token = token`, not `emailVerificationToken`. The failure branch in render has to match `State.ResultState.Failure` rather than `FailureState`. I still need to check that the success branch name in that contract matches.

The injected `animationProvider` is a `ConfettiConfigProvider`, and the name hides that. I will rename it to `confettiConfigProvider` and update its one use in `showAccountCreated`. It is a field-injected `lateinit`, so the rename is safe as long as no other code refers to the field by name. That still needs a look.

The error dialogs need fragment-level entry points. One closes the sheet, the other retries. I will add `tryAgainClicked()`, which calls `dismiss()`, and `submitEmailAddressAgain()`, which delegates to `verifyEmail()`, so retrying reuses the same token-based event. Whatever dialog code invokes these probably looks them up on the parent fragment. I need to confirm the caller uses exactly these names, because a mismatch only shows up at runtime. One edge case: once the account is created, `hideBackArrows` sets `showBackArrow` to false, and the header overrides honour that flag. Retry and close do not touch it.

For tests, I would pin down several things. The args resolve from the bundle as `EmailVerificationFragmentArgs`. Tapping either back arrow pops the back stack, and tapping the expand icon or close dismisses the sheet. Collapsing and expanding toggle `expandedTopView`, `expandIcon` and `backArrow` as expected, with the back arrow staying hidden after success. `submitEmailAddressAgain` emits a `VerifyEmail` carrying the original token. A `Failure` state routes to `showFailure`.